Waiter states and notification codes are passed around as bare integers such as 11, 12, 1029 and 1226 in the auth and logout code. A reader can't tell what they mean without hunting for them elsewhere. The codes should have readable names so the state transitions are self-explanatory and less prone to typos. Behaviour must stay exactly the same.

In AuthSubTask.auth, the waiter is put into state 11 before the local socket check, and a comment says it keeps that state if the socket is down. Nothing in the code names what 11 means. The logout command has the same problem: it uses 12 as its waiting state, and it also has raw notify codes 1032, 1226 and 1029 and the protocol string "4.1". I'll name these as constants. Waiter states go on a State holder in the waiter package, and network notifications and the protocol version go on TcpConstant. I could add local constants in each class, but that would scatter the definitions again. The auth change only needs the State import and the replacement of 11 with the constant.

The constant values must equal the old literals exactly. Anything that compares stored state numbers or handler message codes elsewhere probably still expects 11, 12, 1029 and so on, and those places need a look for leftover literals. A test should check that auth still moves the waiter into the auth-waiting state with value 11 before the socket check. It should also check that logout still sends the same message codes as before.